The date helpers in DateUtils2 report parse failures with Logger.logException. Elsewhere in the project the logging and utility calls are being brought onto one current API, and these helpers still use the old call. The parse-failure reports should go through the logger's error-level entry point, keeping the same message and throwable. What each helper returns on bad input should stay exactly as it is.

Each of the four date helpers in DateUtils2 wraps its Joda parsing in a try/catch on Throwable. On failure it logs "Cant parse date: " plus the input string and the throwable, then falls back. The two formatting helpers return the unchanged input; the second still applies the uppercase preference. The two parsing helpers return DateTime.now(). The only thing out of line is the logging call. It uses Logger.logException while the project is moving to the logger's current names, probably in step with the same kind of renames elsewhere, such as disposeSafely becoming an extension and isActive becoming a function call. So I switch each call to Logger.logError with the same two arguments. I leave the catch on Throwable, the messages and the fallbacks alone, because changing them would change behaviour, and this task only aligns the API.

I still need to check that Logger.logError accepts a String and a Throwable. I should also search for any other logException callers in the project so none are left behind. If Logger keeps logException as an alias, it is worth checking whether both calls end up in the same error reporting. A test should feed each helper a malformed string and confirm it returns the old fallback. It should also confirm that one error-level log entry is recorded with the input in the message.